NativeAdLoader's load method ends with a leftover local that reads Analytics.firebaseAnalytics and never uses it, and the class imports FirebaseAnalytics just to support that. The dead line and unused import should go, so the loader reads cleanly next to the other loaders. Behaviour stays the same.

Right now, NativeAdLoader.load builds the native ad loader, sends the request, and then assigns Analytics.firebaseAnalytics to a local firebaseAnalytics variable that nothing reads. The real logging happens in the next statement, Analytics.trackLocation(config.advPlace, place), which goes through the static helper. The FirebaseAnalytics import exists only for that local. The same pattern is being cleaned up in other loaders and listeners, such as the banner click listener and NativeAdListener, so this keeps the code base consistent.

I only delete the local and its import. The trackLocation call stays where it is, after loadAd, so the timing of the logging does not change. Reading a static field on its own has no visible effect. The one thing worth a quick check is whether Analytics does any lazy setup that depends on that read. That is probably not the case, since trackLocation reaches it either way. No test needs to change beyond the file still compiling.